The push message service builds its notification through an in-house wrapper (NotificationBuilder with its Builder and BigText). Its sibling code, the in-app update controller, is moving to the standard library APIs as well. I want the push notification built with the AndroidX support builder instead, keeping the same title, text, expanded big-text style, priority, auto-cancel and default sound. That keeps this path on a maintained, well-documented API.

Right now the service reads "notTitle" and "notText" from the data bundle and falls back to empty strings. It takes the default notification ringtone URI and chains calls on NotificationBuilder.Builder, built with the context and notificationChannelId. It sets the small icon, title, text, a BigText style holding the message, priority 0, auto-cancel and the sound. The wrapper mirrors the AndroidX API closely, so the swap is mechanical. I import androidx.core.app.NotificationCompat, drop the unnamed.NotificationBuilder import, and use NotificationCompat.Builder with NotificationCompat.BigTextStyle. The rest of the chain stays as it is. This fits the update controller, which is moving from its UpdateManager and InstallStateListener wrappers to the Play Core AppUpdateManager types.

I still need to check three things. androidx.core must be on the dependency list. Any later calls on the builder below this chain, such as a content intent or build(), must exist on NotificationCompat.Builder with the same signatures. Nothing else in the project should still need the wrapper. A test should post a data message and confirm that the resulting notification carries the title, the expanded text, the channel ID and the auto-cancel flag.